When a user scrolls to load more products and that request fails only after they have already started a different search, the failure must not touch the new search's paging. The next "load more" for the new search should ask for its second page. I want this behaviour pinned down by a test, because a stale failure silently skipping or repeating pages is easy to reintroduce.

The presenter keeps a page counter. requestProductByCondition starts a fresh search, and requestLoadMoreProduct asks for the next page. A failed load-more probably adjusts that counter, for example by rolling it back. If the failure arrives late, after a new search has reset the counter, that adjustment could land on the new search's state. The next load-more would then send the wrong pageNum. No production code needs to change here. I only need to pin the behaviour, so I am adding one case to SearchRulesTest.

The hard part is the ordering. I search "电视" and settle. Then I point the app.server system property at an unreachable server and fire a load-more. I poll the main Looper through Robolectric's shadowOf until it is no longer idle, up to 500 times at 10 ms each. That way the failure callback is queued but not yet run. Next I restore app.server to the mock server and start a new "音箱" search. Only then do I settle, so the stale failure is processed after the new search has begun. A load-more for "音箱" and a final settle follow. The assertion is that the last getProducts call carries pageNum "2", so neither the failure nor the first search leaks into the new paging.